Several members of the hero object that this dialog screen touches have names that misdescribe what they do. The flag set while a dialog runs is read as a "dialog mode", the array indexed by a slot number is called "items", and the routine run when leaving certain title cards is called "prepare stage". Anyone reading the dialog flow is misled about what actually changes on the hero. Please give these members names that reflect their real purpose, with no change in game behaviour.

The dialog screen changes three hero members. It sets game.hero.dialogMode to true when it enters a dialog state from either of the two state setters. It clears the flag in setStateQuiet and again at the end of handleKey. In the golem branch it decrements game.hero.items[1]. On title cards 93 to 96 it calls game.hero.prepareStage(), which cards 40, 41, 43 and 44 do not. From how the hero class uses them, the flag probably only switches an on-screen marker. The "items" array probably holds displayed counter digits. prepareStage probably resets only part of those digits and prepares nothing else. The names send readers looking for behaviour that is not there.

I want a pure rename. I will call the flag showMarker, the array digits, and the method resetDigitsPartial. Adding new wrapper members and keeping the old ones alongside would leave two names for the same state, so I won't do that. Every assignment, index and call keeps its position and value: the same true/false at the same points, the same index 1 decrement, and the reset still limited to states 93 through 96. The comment explaining which title cards trigger the reset needs the new method name too, so it stays accurate.

The hero class declarations have to change with this. So does every other reader or writer of these three members, for example the rendering code that probably checks the flag and draws the digits. Each of those still needs a search, or the build will break. A test should check the existing behaviour. The flag is true after either state setter and false after setStateQuiet or handleKey. Only states 93 to 96 trigger the partial reset. The golem scene decrements slot 1 by exactly one.